Across the app's fragments, adapters and dialogs, results of findViewById are explicitly cast to Button, TextView and similar types. Those casts are redundant and add noise and lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In UpdateFragment's onCreateView, I look up the enter, check-update and logout buttons, plus the ex_date TextView, and cast each one by hand. findViewById is generic on View, probably on the API level and support library this project targets. Because of that, the compiler infers the type from the variable I assign to, and the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop them and keep the declared types, Button and TextView, so inference still picks the right view class. I'm not switching to view binding or Kotlin synthetics, which would be a much bigger change than a cleanup.

The edge case is where a cast does real work. That happens when the result isn't assigned to a typed variable, such as the inline ((TextView) layout.findViewById(...)).setText in PasswordDialog. Those casts stay. The same sweep covers the adapters and settings fragments. There is nothing new to test. A compile plus a quick check that the status screen binds its buttons and expiry date is enough.